The generated-style binding classes, such as the one for the custom keyboard image item, only expose ViewDataBinding's standard member names and a static id table called viewIndices. The rest of the app probably expects these bindings to answer to the short names E, D, A, I and H, and to the table name sViewsWithIds. Those references do not resolve against the current classes. The bindings must offer those names and still behave the same when the data binding runtime drives them: invalidating, reporting pending work, rebinding and tagging the root. Otherwise the item views and their click handlers never bind.

Today this binding maps the root and iv_custom_kb_photo through a static SparseIntArray named viewIndices. The constructor calls setRootTag, creates mCallback8 and then calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings as final methods. invalidateAll sets dirtyFlags to 0x4 and calls requestRebind. executeBindings copies and clears the flags under the lock, and on the 0x4 bit attaches the click handler. Callers elsewhere probably use E, D, A, I, H and sViewsWithIds, and none of these exist here. The same mismatch shows up in the themes list, folder item, in-keyboard theme categories and custom theme preview bindings, so I am applying one pattern across all of them.

I can't simply rename the overrides. ViewDataBinding's own machinery calls invalidateAll, hasPendingBindings and executeBindings by those names, so dropping them would stop rebinding altogether. I'll move the real bodies into E, D and A, which stay final, and turn the three framework methods into thin, non-final overrides that delegate to them. H wraps requestRebind and I wraps setRootTag. The constructor will call I and E, keeping the order: root tag first, then the callback, then the invalidate. This ordering matters because A dereferences mCallback8 when it attaches the click handler. A becomes public, where executeBindings was protected. The static table is renamed to sViewsWithIds and passed to mapBindings the same way, still with 2 slots and iv_custom_kb_photo at index 1. onFieldChange is untouched.

A test should construct the binding and check a few things. Right after construction, hasPendingBindings and D both report true. After executeBindings, the flags are cleared and the photo view has the click listener attached. Calling invalidateAll afterward should set the 0x4 bit again. It's also worth asserting that sViewsWithIds maps R.id.iv_custom_kb_photo to 1. I still need to check the other changed bindings to make sure each one keeps its own flag values.